A DDL builder always writes into its own fresh buffer. So callers that already hold partly built text cannot append DDL to it in place, and a nested builder cannot reuse another builder's dialect and quoting/qualifying settings. I want builders that continue an existing buffer, can copy another builder's configuration, and report the current text length.

Right now DdlBuilder creates its own StringBuilder in a field initializer and keeps the dialect, qualify and quote flags private. A caller that has text under way has to build separately and then concatenate. A helper that creates a sub-builder has to repeat withDialect and the flag setters by hand, and those can drift apart. I'll keep the no-arg constructor, delegating it to a new one that takes an existing StringBuilder and appends after whatever it already holds. That is simpler than adding an "append to" method, because every existing write path already targets myText. Copying configuration through one method that returns this fits the fluent with* style. Exposing length lets callers record offsets, probably to see whether anything was written.

There is an edge case: two builders sharing one buffer both write into it, so their output interleaves in call order. That is intended, but worth noting. configureFrom copies a nullable dialect as is. Tests should check that prior buffer content is kept, that length counts it, and that all three settings are copied.